The data binding implementations compare variable ids against hard-coded integers such as 1, 7 and 17 in setVariable. If the generated BR ids shift when variables are added or reordered, bindings silently reject their variables. They should match on the symbolic BR ids so they stay correct.

In this binding, setVariable accepts the click handler when the id equals 1 and the InstallmentBill when it equals 7. Anything else returns false. Those literals only work as long as the BR class happens to assign those exact values to the action and data variables. Other binding classes make the same assumption, using 17 for vm and 7 for data. If BR is regenerated with different numbering, the handler or bill is dropped and no error appears, because a false return just means "not mine." So I compare against BR.action and BR.data instead, and import com.melnoro.account.BR where it is missing. I keep the dirty-flag handling and requestRebind calls as they are.

The comments that quote the numeric ids go stale once the literals are gone, so they need a look. I also need to check that BR actually defines action, data and vm.

A test should call setVariable with BR.action and BR.data and expect true. It should also confirm that an unrelated id returns false.